The combo box subclasses of AbstractHlCmbo each override differently named hooks for the same thing. One uses getToolTip, others getTitle, getTooltip or getDescription; row counts come from getRowCount, getVisibleRowCount or getItemCount. Localized text is read from Lang.current in some places and Lang.strings in others. The subclasses should agree on a single set of hook names and one way to reach localized strings, so that new combos are easy to write and the base class's contract is clear.

In PolyAngRndCmbo the overrides are getToolTip, getLabel, createRenderer, createItems and getRowCount. The label comes from Lang.current, and the selected item is read through getComboBox(). The sibling combos override yet other names for the same roles, so AbstractHlCmbo can't have one coherent set of hooks. The fix is to settle on one vocabulary and rename every subclass to match it. That vocabulary is getDefaultToolTip, getLabelText, getRenderer, getItems and getMaxRowCount, plus getCombo() for the underlying component and Lang.strings for text. Adapting the base class to each subclass's naming would keep the mess, so I won't do that.

For this class the change is purely mechanical. The tooltip stays null, the 21 items from 0 to 100 in steps of 5 stay the same, and the max row count stays 21. The comment that ties the item count to the row count needs the new method name. The @Override annotations will catch any name I miss. AbstractHlCmbo itself and Lang probably need matching renames, which I still have to check. A test should confirm that getSelectedAngle still returns the selected Integer and that the combo shows 21 rows.